The serialization helpers in SlaViolation use local names that break with the conventions used in the rest of the class. The queue parameter of setFieldsDeserialization is called serializedLangParams, and one wrapParameters branch builds its list as ra11 where the other branches use rN. Make the names consistent so the class reads uniformly and is easier to review and diff. Behaviour must not change.

In setFieldsDeserialization, the parameter named serializedLangParams is just a Queue. The method polls it once for each of agreement_id, guarantee, datetime, constraint and values, casting each non-null result, and then passes the rest to super.setFieldsDeserialization. The name suggests something language-specific, but the method uses it only as a plain queue, so queue describes it better. In wrapParameters every other case builds a list named r followed by its index, such as r10. The case for "8427d4b9-010a-493c-9394-4ebdad6592ad" uses ra11 instead, and the reason for that is unclear. It should be r11 to match the pattern. A related file, Device, has the same kind of mismatch: its wrapper locals for the deviceID update are named p_v_valuedevice_N and are being renamed to p_v_valuedeviceID_N. This tells me the goal is consistent naming, not a change in logic.

I am only renaming local identifiers. Every use of each name has to be changed together. That means all five poll calls and the super call in the deserializer, and the declaration, the add and the return in case 11. Otherwise the file will not compile. The poll order, the casts, the MapWrapper wrapping and the default fallthrough to super.wrapParameters all stay exactly as they are. No behaviour changes, so no new test is strictly needed. An existing round-trip of SlaViolation fields, plus a wrapParameters call for that implementation ID returning a single MapWrapper, should still pass.